Every Robolectric test that needs the running app starts with the same two waits. The first waits up to 30 seconds on ControllerObservable. The second tracks ComponentLifecycle for component 8388616 reaching state 3. These lines are copied into many test classes, and some also wait on the SIP stack. I want one shared way for a test to wait until the app is up. Then the magic numbers and the timeout live in one place, and new tests do not have to repeat them.

Right now each test blocks with ControllerObservable.getObservable().timeout(30, TimeUnit.SECONDS).blockingFirst(). It then blocks again on ComponentLifecycle.INSTANCE.track(8388616) filtered to getState() == 3, with the same timeout. ControllerLookupAndEventsTest keeps the Controller from the first call. CallFeaturesTest also blocks on SipStackManagerInstanceObservable to get the call manager. The copies are identical, so any change to the startup contract means touching every test. The unexplained constants 8388616 and 3 are repeated each time.

I'll add a small helper, AppTests, in com.lanvino.common. Its start() performs both waits and returns the Controller, so callers that need it still get it. Its stack() returns the SIP stack manager for CallFeaturesTest. I prefer one helper class over a shared base class or a JUnit rule. The tests already use different setups (some @Before, some inline), and a static call drops in without restructuring. Each test file then loses the ComponentLifecycle, ControllerObservable and TimeUnit imports it no longer uses. ComponentLifecycle stays where a test still uses it directly, for example getLastState in BriaVoipServiceTest and the shutdown test. The other test files that are not listed here probably need the same replacement. The existing tests themselves pin the behaviour: they should pass unchanged after switching.